On the user data screen, after a list that was empty gets data again, the "no data found" Lottie animation and its label stay on screen or keep playing over the real content. When data exists, the empty-state animation and label should be hidden and stopped. In the second list, the animation should also stop when that outer branch is not taken.

There are two observers in the fragment, and both follow the same pattern. When the result is empty, the code shows the lottie view, plays the animation, and in the second observer also sets lblNoDataFound to the "no data found" string. When the list is non-empty, nothing touches those views, so whatever the empty state turned on stays on. In the first observer the outer else already calls binding!!.lottie.cancelAnimation(). The second observer's outer branch has no else at all, so the animation can keep running there. I'm adding an else for the non-empty case in both observers. It cancels the animation and sets both lottie and lblNoDataFound to gone through isVisible = false. I'm also giving the second observer the same outer else that cancels the animation as the first one.

I'm keeping the fix inline, inside the existing binding!!.run style, so it stays in line with the surrounding code. A shared helper would be tidier, but it would touch more code than this fix needs. One edge case is an empty result followed by a non-empty one: the views must end up hidden and the animation stopped. A test should pin that sequence for each list, and also check that an empty result still shows the animation and the label.